The group chat screen no longer builds. It still uses the family-removed, group-send-message and conversation-delete event classes, and the old `getContext()` accessor on the application class. Those have been retired in favour of the project's remaining event types and a property-style application accessor. The screen's family-group error handling and its "removed from family" dialog also live in two places, inline lambdas and companion handlers, and those copies have drifted apart. The screen should compile against the current APIs, and each action should have a single handler. The existing behaviour must stay intact: reporting, toast, close event and finishing the activity.

Right now `initRxBus` in `TUIGroupChatFragment` subscribes to `FamilyRemoveEvent`, `ConversationDeleteEvent` and `GroupSendMsgEvent`. Those subscriptions show the removal dialog, finish the activity, and send a text message. The same three classes are imported at the top of the file. Elsewhere in the project these are being folded into existing events, and the application class now exposes `context` and `application` as properties, replacing `getContext()` and `getInstance()`. Until the fragment moves over, it will not compile. The online-member subtitle's `BaseApplication.getContext()` call has the same problem.

The replacements carry the same data under different field names. `FamilyIdEvent` exposes `familyId`, so the removal check keeps comparing against `getFamilyId()` unchanged. `UserMuteEvent` takes a string and a boolean, and its `target` field stands in for the old `conversationId`. The conversation-close subscriber compares `target` with `TUIChatUtils.getConversationIdByUserId(chatInfo!!.id, true)`, and every place that posts the close event builds the value as `"group_%s"` with the group id. `WelcomeEvent.title` replaces `GroupSendMsgEvent.msg` as the text passed to `ChatMessageInfoUtil.buildTextMessage`. I still need to confirm that every sender elsewhere posts these new types with the same payloads. Otherwise the fragment will listen for events nobody sends. I also want to check whether `FamilyIdEvent` or `WelcomeEvent` is posted for other reasons, because any such post carrying the current family id, or any `WelcomeEvent` at all, would now trigger this screen.

The second problem is duplication. The `checkFamilyGroup` callback is an inline lambda. When the code isn't 1, it sends the `checkFamilyGroupError` experiment report, shows a toast, posts the close event and finishes. The companion's `onCheckFamilyGroupError` does the same steps but skips the report. The positive button in `showFamilyRemoveDialog` likewise repeats `onGroupDialogClick` in full. The class already has companion handlers and dispatch-object classes, so I'll keep one copy of each action. The callback goes through `CallbackFunction2(this, 0)`, and the confirm button through `DialogButtonListener(this, 1)`. The empty dismiss and show lambdas become `GroupChatDismissListener()` and `GroupChatShowListener()`. I'm not changing the inline lambdas to match the companion's behaviour. Instead, I'm moving the report into `onCheckFamilyGroupError` so the surviving path still reports. Without that, the report would quietly disappear. The early return for `1 == code` mirrors the old `1 != code` guard exactly.

I'm assuming that kind 0 of `CallbackFunction2` routes to `onCheckFamilyGroupError` and kind 1 of `DialogButtonListener` routes to `onGroupDialogClick`. I need to check both against the dispatch tables before relying on them. A wrong kind would compile fine but run the wrong handler. `onGroupDialogClick` must dismiss the dialog after finishing, as the inline version did. The `familyGroupChecked` flag still stops the check from running on every refresh, and that part doesn't change.

Other call sites need the same work. The application accessor rename touches the mall jobs, the popular view model, the group user list, the ice-break info and the email check. `IMChatMenuDialogFragment` and `FamilyUserSettingFragment` are moving their inline dialog lambdas onto dispatch listeners with companion handlers in the same way. So this fragment should follow that pattern too.

Tests should cover several things. A failing family-group check should send exactly one `checkFamilyGroupError` report carrying the code and message, show the toast, post a close event whose target is `"group_"` plus the group id, and finish the activity. A code of 1 should do none of that. The removal dialog's confirm should post the same close event, finish the activity and dismiss the dialog. A `FamilyIdEvent` for a different family should leave the screen alone. A close event whose target matches this conversation should end it.